The reader's settings expose the current background colour and display mode through several overlapping accessors, and different parts of the reader chrome read different ones. The progress panel, top bar, bookmark list, catalog and brightness panel each decide their look from one of these, so they can fall out of step and disagree about which of the four backgrounds (light, night, yellow, green) is active. Every panel should read the background colour from one source. The progress panel's page arrows should follow the reading mode setting, so the whole reader switches theme together.

In the progress fragment, the arrow update picks its drawables by checking `settings.getThemeMode()==0`. At `pageNo <= 1` it shows the white left arrow and makes the left arrow unclickable. At `pageNo >= pageCount` it does the same for the right arrow. Between the two it uses the normal arrows in both directions. `changeTheme` compares `settings.getBgColor()` against four colour resources (`color_f5f6f8`, `epub_black_bg_color`, `color_faf3e3`, `color_add0b2`) to set `bgLayout`'s background and call `setDarkTheme` or `setWhiteTheme`. Any other colour leaves the previous state alone.

The problem is that the settings object answers the same question several ways. This fragment, the bookmark manager and the catalog manager use `getBgColor`. The top bar and brightness fragment use `getEpubColor`. The arrows use a separate theme-mode flag. Nothing guarantees these stay in sync. I want every call site to read one background colour accessor, and the arrows to read the read-mode value. I'm not aliasing the old names onto a shared field, because that keeps the ambiguity alive and lets new code pick the wrong name again. Retiring the old accessors makes the compiler find every site I miss. I also considered deriving the arrow style from the colour match, as the catalog's night test does, but the arrows key off a mode integer. Switching that source keeps their behaviour the same shape: 0 against anything else.

Edge cases: when `pageCount` is 1, the first branch wins and only the left arrow loses clickability. That stays as it is. An unmatched background still falls through every `changeTheme` branch and leaves the old styling. Colour equality stays exact integer comparison against resolved resources. I still need to check that the read-mode value really carries the 0 meaning the arrow code expects. If its numbering differs from the old theme-mode flag, the white arrows would flip.

Beyond this file, the settings class needs the unified accessors. `LightNessSettingFragment`, `EpubReaderTopBar`, `PdgBookmarkManager` and `ReadCatalogManager` all need moving over, and probably other files too. Tests should pin down three things. First, each of the four colours maps to its expected `bgLayout` colour and seekbar style, and an unknown colour changes nothing. Second, the arrow drawables match read mode 0 and non-zero at the first page, the last page and a middle page. Third, clickability at the boundaries is unchanged.